Opening the sliding menu with the navigator button does not reliably show the user's current jukeboxes or notification badge. The menu should refresh its badge and reload the jukebox list every time it opens, whether it opens by direct call or by toggle. That way the list stays current, and the failure message telling the user to reopen the menu actually works.

Right now `showBehind()` updates the jukebox manager's badge from `BazookaApplication.hsNotificationCount` and then calls `slidingMenu.showBehind()`. It does not reload the user's created jukeboxes. `toggle()` skips our override and calls `slidingMenu.toggle()`, so opening the menu through the navigator button probably bypasses even the badge refresh. Because of this, a jukebox created elsewhere may not appear. The load-failure toast also asks the user to reopen the menu, and under the current code reopening does nothing new.

I'll make `toggle()` check `slidingMenu.isBehindShowing()` and route to our own `showAbove()` or `showBehind()`, so every way of opening the menu runs one path. In `showBehind()` I'll call `fraJukeboxManager.loadCreatedJukeboxList()` before showing the menu. I still need to check that this load behaves sensibly when signed out. Tests should cover a signed-in user seeing a server-created jukebox after opening the menu, and a navigator toggle both closing and reopening the menu.